The home-list item providers still compile against our in-house copy of the quick-adapter library and the older vendor utility packages. We want them moved to the upstream adapter library and the current common utility packages, so that the copy can go away. Each row must keep its view type and layout. For the schedule row these are view type 5 and its current schedule-list layout.

HomeScheduleItemProvider imports BaseQuickAdapter, BaseItemProvider and BaseViewHolder from our widget copy. It also imports CommonUtils and DateUtils from vendor packages. It declares its view type (5) and layout id as private vals and exposes them through getItemViewType() and getLayoutId() overrides. The upstream BaseItemProvider declares itemViewType and layoutId as abstract properties, not getter methods. So those overrides have nothing to override, and the private fields would clash with the inherited names. The simplest fix is to turn the two fields into override vals and delete the getters. The values stay 5 and R.layout.adapter_item_home_schedule_list. I'm following the same pattern as the other providers, such as rank, footer, account book and find-more, so the whole set moves at once. CommonUtils moves to com.calsalia.app.maia.core.util and DateUtils moves to lib.core.common.util.time. I still need to check that their call sites in convert have the same signatures.

onCreateViewHolder still calls super and keeps the shared mAdapter wiring. It probably needs a check that the upstream signature matches. The rank provider picked up a fix for binding through a stale lateinit view. This provider also assigns rvSchedule in onCreateViewHolder, so that deserves a look too. A test should inflate the multi-type home adapter and assert that type 5 resolves to this provider with the expected layout, and that a schedule row still binds its horizontal list.